Setting yan.apikey.enableapikey to false does not make the service usable without an API key. Requests such as fetching a ticket or validating a code get no usable answer. With the check turned off, these calls should work normally without any key.

In ApiKeyFilter, every forwarding call to chain.doFilter sits inside the branch that runs when the check is on. When the setting is false, the filter does nothing. It never forwards the request, so the servlet never runs and the client gets back nothing useful. Adding an else branch that calls chain.doFilter is the obvious fix, but forwarding alone is probably not enough. Downstream code likely reads the entry stored under YanParameters.APIKEY_KEY_NAME and could fail on a null. So I will also store an empty ApiKeyEntry there, meaning an application with no name and no key, before forwarding. I still need to check that the handlers cope with an entry whose fields are empty.

The test should turn the check off and request /ticket without a key. It should then pass the returned key and code to /validate and expect result to be true. GlobalConfiguration is shared by all tests, so the test must set the value back to true in a finally block. Otherwise the existing 403 tests in ApiKeyFilterTest could break.